The helper class exposes the same age-label, gender-label and keyboard-hiding behaviour under many different method names. Callers across screens pick whichever alias they like, which makes the code hard to read and search. Each behaviour should be reached through one name everywhere.

In ConnectingFragment the Melon branch fills the age row with GenderPrefHelper.bindText(ageView, item.getBirthday()). It fills the gender row with another bindText overload that takes a Gender. Both are thin forwarders: the Date overload calls bindAge, and the Gender overload calls setGenderText. Other screens reach the same code through bindValue, bindGender and showGenderPreference. Keyboard hiding is wrapped as hideActivityKeyboard, onActivityPause, setupActivity and setDisplayedOnce. Overloading bindText on Date versus Gender is especially confusing, because the name says nothing about which label gets set.

I keep bindAge, setGenderText and hideKeyboard, the methods that actually do the work, and delete the aliases and the part of the class comment that lists them. Every caller has to switch over in the same change, or the removed overloads break the build. That includes the profile popup binder, the carousel, the video chat activity, the gender menu listener and the subscription, discount and gender popups. SearchUserActivity also calls KeyboardUtils.hideSoftKeyboard, so I move it to GenderPrefHelper.hideKeyboard too. Behaviour should not change. The null-gender check that hides the row stays where it is. A test should confirm that ageView and genderView get the same text as before, including when the gender is null.